The reading screen's code is hard to follow because several names are unclear or misspelled: the tween page layout field reads "tweenlaLayout", the display density field is "ddensity", the word-reveal runnable is called "MyRunnable", and locals such as "temp" and "lllp" say nothing about what they hold. The main screen also uses "ddensity". I want these renamed to plain, descriptive names so the next person reading the page-loading and word-reveal logic can see at a glance what each piece is. Behaviour must stay exactly the same; this is a readability cleanup only.

ReadActivity keeps a handful of fields whose names get in the way. "tweenlaLayout" looks like a typo of tweenLayout, and it is the RelativeLayout inflated from R.layout.tweenlayout that loadfirstpage adds to the frame and that the word page later removes. "ddensity" holds the display density read from getDisplayMetrics. It is used to log the screen metrics and to scale the home button's ButtonAnim by 20 dp. "MyRunnable" is the runnable that handler.postDelayed fires after htime to reveal the word, and the generic name hides that purpose.

Nothing here is broken. The trouble is that anyone reading loadfirstpage or the swap to the words layout has to keep stopping to work out these names. I'll rename tweenlaLayout to tweenLayout, ddensity to density, and MyRunnable to ShowWordRunnable. The field r stays where it is and only its type changes. The local Animation "temp" becomes "animation", and the RelativeLayout.LayoutParams "lllp" in loadfirstpage becomes "params". The values are unchanged: width / 2 for indices 20, 21 and 30, width / 5 for unique indices, width / 3 otherwise, and height / 3. The htime delays of 15000, 13000, 7000 and 11000 are unchanged as well.

One option is to rename only the misspelled field. Since the same confusing style shows up across the class and in MainActivity, I'd rather do all of these names in one behaviour-neutral pass. Then there is no later churn on the same lines. I'm leaving htime, lllp-like things in other methods, and the method name loadfirstpage alone. Renaming more would widen the change without helping much.

Renaming a field to "density" carries a small risk of shadowing. If any method in ReadActivity has a local or parameter called density, it would now hide the field. I still need to look over the rest of the class for that. "animation" as a local inside onCreate seems safe, but the same check applies. ShowWordRunnable is an inner class, so I should confirm nothing else in the project refers to ReadActivity.MyRunnable. It probably doesn't, because it isn't public API.

MainActivity changes alongside this. Its ddensity field becomes density, including where it computes z = 20 * density for the 20 dp swing. The two activities then use the same name for the same concept. Any other references to tweenlaLayout inside ReadActivity, such as the frame.removeView call when the word page replaces the tween page, must be updated too or the class won't compile. I'll search for each old name before finishing.

Since this is a pure rename, the best check is that it compiles and behaves the same. Opening the reading screen for a given index should still lay out the tween image at the same fraction of width and a third of the height. The word reveal should still fire after the same delay, and the home button should still animate with the same 20 dp scaled amplitude. If there are tests, they should pin the width and delay chosen per index: 20, 21, 30, a unique index, and an ordinary one. That would guard against the rename accidentally touching those branches.